Button backgrounds across the user and onboarding screens come from a mix of near-duplicate helpers, spread over `DrawableUtils`, `DrawableUtil` and `ShapeUtils` and called under different names. Every themed button should get its background from one shared helper, so buttons look the same everywhere and there is only one place to maintain.

Right now ChangePwdActivity's `initView` gives the submit button its theme-colored background through `DrawableUtils.createRoundedBackground`. Other screens do the same job through `createButtonBackground`, `DrawableUtil.createBackground`, `ShapeUtils.createRoundedDrawable` or `ShapeUtils.createBackground`. These names probably grew up separately for the same rounded fill. I am settling on `DrawableUtils.createBackground(color)` as the single entry point and pointing every caller at it. I am not keeping a second name as a wrapper, because that would leave the duplication in place.

In this file the change is one call in `initView`. The `DrawableUtils` import moves to the top of the import block; what it imports stays the same. The same swap is needed in the sibling activities, including every `nextButton` and `sendCodeButton` state in ForgetPwdActivity. There the gray disabled color still has to pass through. One thing still needs a check: whether `createBackground` has the same corner radius as the old rounded variant, so that this screen looks unchanged.